Which run modes need the user to approve a workspace tool call, and which modes may change the workspace at all, are decided by separate hard-coded comparisons against `RunMode` in different places. Any new mode means updating each spot by hand, and one missed update lets the spots disagree. There should be one shared answer that both checks rely on.

Right now `approved` in `Run` lets a tool through if `request.mode != RunMode.Agent` or `request.allowed(tool, target)` holds. Otherwise it creates an approval id and waits on a promise for the user's decision. Meanwhile `RunTools.writes` lists `Agent` and `Yolo` by name. Both are really about the approval policy of a mode, but each spells it out in its own way. A mode added only to `writes` would skip prompting without anyone noticing.

I want both checks to go through the shared mapping in the bridge approval package, `ApprovalMode.from(mode)`. `writes` becomes "the mapping has an entry". `approved` prompts only when the entry is `ApprovalMode.Normal`. That probably keeps today's results: `Agent` maps to `Normal`, `Yolo` to a non-prompting entry, and other modes to none. I still need to confirm this against the mapping itself. Once `approved` no longer uses `RunMode`, its import can go. Tests should check, for each `RunMode`, that `writes` and whether `approved` prompts match the earlier behaviour. They should also check that `request.allowed` still skips the prompt in `Normal`.